Unparcelling an APIUser loses its id and change date, and every later field is read from the wrong position, because the data the parent class writes first is never read back. A parcel round trip should restore the user exactly, including id and changeDate.

The doc comment on the Parcel constructor says super.writeToParcel writes its data first, and the two sides must match. Today the constructor starts straight at socketID, so it never reads the parent's id and changeDate. Every readString and readParcelable after that is shifted: socketID gets the bytes of the id, and so on. The object comes out corrupt, and id and changeDate keep their defaults. I need to read the parent's long and nullable APIDate before anything else.

The catch is that id and changeDate probably aren't parameters of the primary constructor. Also, a Kotlin secondary constructor can't run statements before it delegates. So I'll read both values in the delegation arguments of the public Parcel constructor and pass them, with the parcel, to a private constructor. Arguments are evaluated left to right, so the read order is fixed. The private constructor delegates with the remaining reads, then assigns this.id and this.changeDate in its body.

I still need to confirm that the parent writes a long followed by writeParcelable, and not a ParcelUtils helper, so the formats match. A test should round-trip a user with a non-default id, a non-null changeDate and a set mxUserId, and check that every field survives.